On the camera screen's audio popup, track playback can get stuck for good. If one track cannot be opened, for example because its URL is unreachable, no other track will play afterwards. The same happens if the camera screen is paused while a track is still preparing: after resuming, tapping a track does nothing. Users should be able to tap another track, or the same one again, and hear it. A failed track should show its play button again. Camera-screen tests should cover both cases so the problem cannot quietly return.

In AudioController, starting a track sets a preparing flag, m_preparing, and the flag is cleared when the player reports it has prepared. Two paths never reach that point. The first is when opening the data source throws IllegalArgumentException, IllegalStateException or IOException: each catch only logs, so the flag stays set and the row keeps its playing look. The second is onPause: it stops the track, then releases and nulls m_mediaPlayer, and a released player never calls onPrepared. In both cases the flag stays set, and playTrack probably refuses new requests while it thinks a preparation is under way. That would explain why every later tap does nothing.

The fix in the controller is to clear m_preparing and call stopTrack in each catch, so the failed row shows its play button again. In onPause, m_preparing is cleared next to the release. I keep the clear inside the branch where a player exists, because a preparation can only be under way if a player was created. I also extend the comment there to say why: a released player never calls back, so the preparation ends at that point. I considered clearing the flag at the start of playTrack instead. I rejected it because it would hide the stale state rather than end it where the preparation actually ends, and it would let a real in-flight preparation be stepped on.

The tests live in CameraJobsTest, which already drives the popup against a stub server and inspects ShadowMediaPlayer. One obstacle is that ProductCache keeps a static instance, s_cache, whose m_cache map outlives a single test. Every test starts its own stub server, so a cached product could carry track URLs from an earlier test's server, and the media info or exception I register would then not match the URL the player is given. I clear that map in the @Before through ReflectionHelpers. I do this instead of adding a test-only clearing method to ProductCache, because I would rather not widen the production API just for tests. The map type is cast loosely because only clear() is needed.

A small helper holds the shared setup. It shows the EAN-13 code 9780143007234 until the audio title appears, and registers a 2000 ms media info for simple-suppers-1.wav so that track can prepare. It hooks the create listener so the test can see the latest shadow player, and it returns the popup's audio content group. The rows sit at children 0 and 2 with a separator between them, and the helper's comment records that layout so the indexes make sense.

The first test registers an IOException for simple-suppers-2.wav and clicks the second row. It checks that the row's play button is visible again right away, then clicks the first row, idles the main looper for 500 ms and expects the player to be STARTED. The second test clicks the first row and, while that track is still preparing, runs the camera screen through pause and resume. It then clicks the same row again, idles, and expects STARTED.

I assert on the most recently created player because the pause path discards the old one. Checking the state of a released player would prove nothing. The 500 ms idle is meant to give the shadow player's preparation time to finish and call onPrepared. The listener is set after the popup is shown, so only players created by these clicks are captured. Both tests should fail against the old controller and pass once the flag is cleared on both paths.